Opening a PDF with many pages is slow and can run the app out of memory. The viewer draws every page into a full-screen-width bitmap before anything appears, and keeps all of those bitmaps alive for as long as the screen is open. A long document can take a while to show and may crash on devices with little memory. I want pages drawn only when they scroll into view, so memory use stays about the same whatever the page count and the first page appears quickly. Scrolling, page width and the white page background should look the same as today.

Right now, once the file is local, the activity opens a PdfRenderer in a try-with-resources block and loops over every page. For each page it opens it, works out a height that keeps the page's aspect ratio at the screen width, makes an ARGB_8888 bitmap, fills it white, renders the page into it, closes the page, and adds an ImageView holding that bitmap to the `pages` LinearLayout. When the loop ends the renderer is closed. So all the rendering happens up front on one pass, and every bitmap stays referenced by its view. Memory therefore grows in a straight line with the page count, and nothing is on screen until the last page is done.

The fix is to render on demand. The renderer has to outlive onCreate's setup, so I'll move it into a field, open it without try-with-resources, and close it in onDestroy. Closing it also closes the ParcelFileDescriptor. I'll guard that close against null, because the open can fail or never run (the early "Unable to open" path returns before it). Instead of filling the LinearLayout I'll make a ListView backed by a BaseAdapter. Its count is the renderer's page count, and getView renders page i into the row's ImageView. Then I call setContentView with the list. A RecyclerView would also work, but it adds a dependency and more code for something a plain ListView with view recycling already handles.

In getView I can reuse the bitmap of a recycled row. I'll keep it in the ImageView's tag, and if its height matches the new page's height I erase it to white and render over it. If not, I create a new bitmap. The width is always the screen width, so height is the only thing to compare. Pages with mixed sizes will just allocate more often. PdfRenderer allows only one open page at a time, and ListView calls getView one row at a time on the main thread, so opening and closing the page inside each call keeps that rule. I'll keep the Math.max(1, …) guards so a zero-size page can't produce a zero-height bitmap or divide by zero.

The catch of Exception and LinkageError stays around the whole setup, because on Robolectric the renderer's native parts are missing. Rendering now happens later, in getView, outside that catch. A failure during scrolling would therefore no longer turn into the "Unable to open" message, and it's worth checking whether that matters on the JVM host. The `pages` layout and the ScrollView set up earlier probably go unused on the success path once the list replaces the content. They still need a look to see whether showMessage relies on them.

A test should check that the list's adapter reports one row per page and that the rows come back as images at screen width. It should also check that destroying the activity closes the renderer without throwing, including when opening failed and the field is still null. Under Robolectric the best I can probably pin down is that the failure path still shows the error message and that onDestroy handles the null renderer.